The onboarding card's gradient background and border are built in Java, but the code does not work with Compose's real Color type. It calls withAlpha and a long-taking constructor on a Color that is never imported from Compose, and Compose's Color exposes those members to Java only under mangled names. The onboarding screen should build against Compose's Color directly, with unchanged visuals: the three-stop gradient fading through alphas 0.95, 0.9 and 0.75, the faint border, the fully transparent card container, and half-opacity disabled content. The other Java UI code should handle colours the same way.

In the onboarding card, the remembered LinearGradient is built from a Color array of three entries. Each entry takes a packed colour long through Color.withAlpha and wraps it with new Color(long). The border stroke, the transparent container colours and the disabled content colour also go through Color.withAlpha. Color is not imported from androidx.compose.ui.graphics, though, so it is unclear what type these calls resolve to. Compose's real Color is an inline value class. From Java its constructor, copy and value accessor appear only under mangled names, so Java source cannot call them as written.

The fix is to import the Compose Color for the array type and send every colour operation through one small Kotlin object, ColorValue, that Java can call. ColorValue.withAlpha(alpha, long) delegates to copy(alpha = ...) and returns the packed long. ColorValue.box(long) returns a real Color object for the gradient list. I prefer this to reaching into mangled names from Java, which would be fragile. It is also better than adding a helper local to each file, because BarChartRenderer and the DNA background lambda have the same problem with their own unclear copy and ap0 calls and can share it. Those files need the same conversion, including replacing the transparent constant with ColorValue.TRANSPARENT. The remaining Java UI files still need a check for similar uses.

The edge cases are the zero alphas. Both containerColor and disabledContainerColor must come out fully transparent so the Card paints nothing behind the gradient, and withAlpha(0.0F, surface) has to keep that behaviour. Packed longs also carry the colour space, so withAlpha should keep the colour's space and change only its alpha. Boxing converts the long through toULong, which must round-trip the bit pattern unchanged.

A test should check that ColorValue.withAlpha returns colours whose alpha is 0.95, 0.9, 0.75, 0.22, 0.0 and 0.5 for the onboarding inputs, with the RGB channels unchanged. It should also check that box followed by value gives back the same long, and that the gradient list holds three Color instances in primary, secondary, tertiary order.